The checkbox list item component does not build and shows no content: the checked value it passes to its content has the wrong type, and the content it creates is never rendered inside the layout. It should compile and actually draw the item.

Today `CheckboxListItemComponent` reads `isChecked` by delegation from `interactionSource.rememberState()`, a helper from a `state` package. That yields a plain Boolean, but `CheckboxListItemContent` takes a `MutableState<Boolean>`, so the call does not type-check. Inside `ComponentLayout` the content object is only constructed. Its `renderContent` is never called, so even a working build would show nothing there. The content only needs to read the value, so asking for `MutableState` is more than it needs.

I will use Compose's own `collectIsPressedAsState()` on the same interaction source and keep the `State<Boolean>` object itself, not a delegated value. The constructor parameter becomes `State<Boolean>` to match. This drops the custom helper and keeps the comment true: the value and the content read one source. Then I call `renderContent(it)` with the layout lambda's argument, which is probably the scope or modifier the layout supplies. Other callers of `CheckboxListItemContent` that pass a `MutableState` should still compile, because it is a subtype of `State`, but they are worth a look. A test should check that the item renders inside the layout, that the checked value follows the interaction source, and that the caller's modifier is applied to the layout.